The login frame screen uses its own utility reference for the agreement text and for the redirect after a successful login, while every other login and register screen goes through the shared helper object. The shared helper's entry points are hard to read, so call sites are unclear about what they do, and the login frame screen does not line up with the rest. I want all these screens on the one shared helper, called by readable names. Behaviour must stay exactly as it is today.

LoginFrameActivity currently imports androidx.ToolsUtils. It calls ToolsUtils.createColoredText to build the agreement text, where each of the two links opens WebViewActivity with its own url and title. It calls ToolsUtils.redirectToTargetClass with this@LoginFrameActivity and getIntent() in three callbacks, each time when the login entity comes back with code 200. The other screens (RegisterFrameActivity, RegisterActivity, PwdLoginActivity, LoginActivity) import androidx.d90 and call short entry points: d90.x, d90.C, d90.f and d90.a. So the same redirect and coloured-text logic is reached through two different names.

I'm settling on d90 as the single helper and giving its entry points readable names: redirectToTargetClass, createColoredText, validateFields and startCountdown. Those names already match what LoginFrameActivity calls. So in this file I only need to swap the import and the receiver, and the method names stay as they are. I could instead move every other screen onto ToolsUtils, but d90 is what most screens already import. Keeping two helpers would let their behaviour drift apart. I still need to check whether ToolsUtils is used anywhere else before retiring it.

The arguments and branches stay the same. The redirect still runs only on code 200, the other codes keep their current paths, and a null entity still gets the network_error toast. This screen passes ClickableText to createColoredText, while the others pass z80. I still need to check that d90.createColoredText accepts ClickableText. The project has to build. A test should confirm that a code 200 login redirects to the target class with the incoming intent. It should also confirm that both agreement links still open WebViewActivity with the right url and title.